The native ad view holder refers to the ad SDK, the palette library and the colour helpers through short, unclear names, so nobody can tell what it calls or safely change it. Worse, reading the ad icon casts the ad to one concrete class and throws ClassCastException for any other implementation. I want this holder written against the public Google Mobile Ads and AndroidX APIs under their documented names, working with any unified native ad, and otherwise behaving the same. That means the same fallback colours, the same hiding of missing assets, and video starting unmuted. The surrounding adapter and listeners are being moved to those APIs too.

Today NativeAdViewHolder stores the ad as `j_2`, the loader as `a.i.b.c.a.c.a_2`, and implements a palette callback `d` with a method named `a`. `populateAdView` reads the headline, body, call to action and advertiser through `d()`, `b()`, `c()` and `a()`, and the star rating through `f()`. It builds video and ad options by setting bare fields like `a` and `e` on builders. Nothing in it says what these are, so every read depends on guessing. The icon is the clearest hazard: it is fetched as `(nativeAd as m3).c`, and the comment admits this throws unless the ad is that exact class.

The cause is simply that the holder is coded against unclear names instead of the library surface. The fix is to type the fields as `UnifiedNativeAd` and `AdLoader.Builder`. Asset reads become the property accessors `headline`, `body`, `callToAction`, `advertiser`, `starRating` and `icon`. The icon becomes a `NativeAd.Image?` read straight from the ad, with no cast. Video options go through `VideoOptions.Builder().setStartMuted(false).build()`, and ad options through `NativeAdOptions.Builder().setVideoOptions(...)`. The loader hook becomes `withNativeAdOptions`. The palette callback becomes a `Palette.PaletteAsyncListener` with `onGenerated`, and generation uses `Palette.from(bitmap).generate(listener)`. I could wrap the old names in a thin adapter layer and keep the call sites, but that keeps the unclear types as the source of truth. Going directly to the public types is smaller and lets the compiler check the surface.

For the palette, the fallback stays `ContextCompat.getColor(..., R.color.blue_grey_400)` for both a null palette and a missing swatch. I take the swatch via `getSwatchForTarget(Target.LIGHT_VIBRANT)` and use its `rgb`. I fully qualify `androidx.palette.graphics.Target` to avoid ambiguity. The local is still called `mutedSwatch` and the comment still says "muted swatch", so I need to decide whether LIGHT_VIBRANT is the colour we want for the media background.

Edge cases to preserve: a null icon hides the icon view, a null star rating and a null advertiser hide their views, and an icon drawable that is not a `BitmapDrawable` still lands in the existing try/catch rather than crashing. `adView.setNativeAd(nativeAd)` stays after every asset view is filled. `adLoader?.withNativeAdOptions` is still skipped when no loader is set. The advertiser lookup currently uses `ViewIds.ad_advertiser` while registration uses `R.id.ad_advertiser`. I switch the lookup to `R.id.ad_advertiser` so both point at the same generated id, and drop the `ViewIds` import.

Other code has to move in step. NewsAdapter builds the loader for type 2 holders. It now assigns `mHolder.adLoader` from `AdLoader.Builder`, registers listeners with `forUnifiedNativeAd`, `forContentAd` and `withAdListener`, and loads with `AdRequest.Builder().build()`. The Java PaletteListener moves to the AndroidX palette and `ContextCompat` names, and FullVideoViewHolder moves to ExoPlayer's `SimpleExoPlayer`, `PlayerView` and `Player.EventListener`. `NativeAdLoadedListener`, `AdLoadListener` and `AdFailListener` must match these signatures, and whether anything else still uses `ViewIds` needs a look.

A test should bind a fake `UnifiedNativeAd` that is not any particular concrete class and confirm that no ClassCastException is thrown. The same test should check that the headline, body, CTA and advertiser text land in their views. With a null icon, the icon view should be INVISIBLE; with a null star rating or advertiser, those views should be INVISIBLE. With a set rating, the RatingBar should show it as a float. The palette listener should yield `blue_grey_400` for a null palette. The options handed to the loader should have start-muted set to false.